The submit path in MelvaNixViewModel still declares its request and its observed stream as x10.s_2 and subscribes through the opaque b(...) call. Its Rx code is hard to read and review. The view model should use the readable RxJava Single type and a plain subscribe, matching how the other view models around it are being cleaned up, with no change in behaviour.

Today the method builds a MelvaNixRequest and gets x10.s_2<ApiResponse<EmptyResponse>> from apiRepository.submitMelvaNix. It runs that through SchedulerHelper.withScheduler, observes on z10.a_2.a(), and then calls observed.b(new g20.f_2<>(onSuccess, onError)). Nothing here is broken. The problem is that a reader has to guess that s_2 is a Single and that b is subscribe. The same renaming is going on in GroomChatMessageViewModel, BaseFriendProfileViewModel and FcmTokenSaveAction, and this file should read the same way.

I'll change both locals to io.reactivex.Single and the final call to subscribe, and keep the callbacks, the RxPredicateAdapter wrapper and the g20.f_2 observer as they are. I'm leaving .g(z10.a_2.a()) alone, as GroomChatMessageViewModel does, so the threading comment still holds. This only compiles if submitMelvaNix and SchedulerHelper.withScheduler already return io.reactivex.Single. That still needs a check. A test should confirm that a successful or failed submit still updates submitResult on the main thread.